The EventBus event that MicComponent posts when the "allowed to speak" state changes is a class called `nm`. The name says nothing about what the event means, so subscribers and readers can't tell what it is. The event should be renamed to describe the speakable change, and it should behave exactly as it does now.

Right now `updateSpeakable` posts `new nm(speakable)` on the default EventBus, and only when the incoming value differs from the stored `speakable`. The class holds a single boolean, and its doc comment says it is the "allowed to speak changed" event. The javadoc above `updateSpeakable` also names `nm` when it explains which events fire. The meaning is clear from the context, but the identifier hides it. The neighbouring `om`, `pm` and `qm` have the same problem. I'm keeping this step to the speakable event, so the other names are left alone here.

This is a plain rename to `SpeakableChangedEvent` in the same package. The constructor still takes one boolean, so the posting condition and the payload stay the same. The import here and the javadoc need updating. Every subscriber with an `@Subscribe` method taking `nm` also has to switch types. If one is missed, it would still name `nm`, which would no longer exist, so it would fail to compile, and I still need to check every reference across the project. A test should confirm the event is posted once when speakable flips and not at all when it is unchanged.